The goods-list request in LiveRepository.getGoodsList and LiveViewModel.getGoodGiftList takes a parameter called `uid`, but the value is sent as the request's timestamp. The name is misleading, so callers may pass a user id where a timestamp belongs. The parameter names should say what the value is.

Right now getGoodsList(uid) builds a MallGoodsList.Req and puts its argument into setTimestamp. LiveViewModel.getGoodGiftList(uid) passes its argument straight through. The backend gets a timestamp either way, so the `uid` name is simply wrong. I'm renaming the parameter to `timestamp` in both functions instead of changing what the request carries, because the request builder already says which field it fills. In processResponse I'm also folding the temporary `res` into a direct GoodGiftRes(response.body) call. That does the same thing.

The rename doesn't change the call signature for positional callers. Any caller using the named argument `uid =` will fail to compile and needs updating. I still need to check what the callers of getGoodGiftList actually pass. If some pass a real user id, renaming alone won't fix that behaviour. The KDoc above getGoodsList still mentions "the uid argument" and needs a look too. A test should confirm that the value handed to getGoodsList ends up as the request's timestamp.